When a level activity goes into the background, for example when the user presses Home or a call comes in, the render thread stops but the looping engine sound and the background ambience keep playing. On return they should pick up where they left off. The level screens should go quiet while paused and resume their loops when they come back to the foreground.

Right now onPause in ALevB only calls animacja.pause(), which stops and joins the render thread, and onResume only calls animacja.resume(). Nothing touches the MediaPlayer objects, so so_sel_car_run and so_env_back, the two sounds I treat as loops, keep running while the activity is hidden. I can't simply restart both in onResume, because a loop may not have been playing when the pause came in, for example if the level had silenced it. So I record which players were actually playing, pause only those, and start exactly those again on resume. After starting them I clear the list so a later resume doesn't restart them twice.

When the activity is finishing I leave the players alone. The comment says a finishing level has them released instead, but I still need to confirm where that release happens. The same field, imports and onPause/onResume handling go into every level activity. A test should background and restore a level with the loops playing and expect them paused and then resumed. It should also check that a loop that was stopped before the pause stays silent after resume.